When a service is registered, the id that save returns, and the service id stored on its interface record, can differ from the key the service record was actually saved under. The interface and its columns then point at a service that doesn't exist, and callers get back an id that finds nothing. Both should use the saved service's id.

Right now save persists the entity through getBaseInterfaceMapper().save(entity). It then passes the local id to saveServiceInterFace and returns that same local id. The service record, though, is keyed by the entity's sId. If the local id isn't what ends up in sId, the serviceInterface row is written against a foreign key that matches no service. Its columns, written under the returned serviceInterfaceId, hang off an orphan. The caller also receives a useless id. That mismatch could come from the id being assigned to the entity differently, or from the mapper setting the key; I still need to check which.

I'd rather not try to keep the local variable in sync. Reading entity.getSId() after the save treats the persisted entity as the source of truth, and it holds either way. I should confirm the mapper does fill sId; if it could leave it null, the interface would be saved with a null service id. A test should save a service and then assert three things: the returned id equals the stored record's sId, the interface row references that id, and the columns attach to the returned interface id.